When the team schedule dialog's layout does not contain the schedule list container, the failure shows up later as a vague null error, or goes unnoticed. A missing list view should fail at once with a clear message naming the missing view, so layout mistakes are easy to find.

In onViewCreated, TeamScheduleDialog looks up the list with view.findViewById for R.id.teamScheduleList. Kotlin types that result as a platform type, so it is assigned to list with no null check. If the inflated layout has no view with that id, for example a layout variant or a renamed id, the lookup returns null. The first list.addView inside codes.forEach then throws a bare NullPointerException. When codes is empty, the dialog simply shows nothing.

I plan to use ViewCompat.requireViewById, which throws an IllegalArgumentException saying the id does not match a view in the hierarchy. This fails at the lookup itself, whatever the argument contents are, and it works across API levels. That makes it better than View.requireViewById, which needs a newer API, or a hand-written checkNotNull. It needs the androidx.core ViewCompat import. Other dialogs probably use the same pattern and may be getting the same treatment. A test should check that the normal layout still fills one TextView per ProgramCode, and that a layout without the id fails right away, even with no codes.